Our Umeng analytics calls go through a class with an unclear name, `c_2`, and single-letter methods like `a` and `b`, so a reader cannot tell a page start from a session resume or an error report. I want every analytics call across the app to use the SDK's documented public API, with page, session, error, sign-in and exit tracking behaving exactly as they do now.

In BaseActivity, onResume calls `c_2.a(name)` for every class except MainActivity and then `c_2.b(this)`. onPause mirrors this with `c_2.b(name)` and `c_2.a(this)`. The unknown-code branch reports `c_2.b(context, message)`. The same letter means different things depending on its arguments: `a(String)` starts a page, `a(Context)` pauses the session. So I have to map each call by its signature, not by its letter: onPageStart, onResume, onPageEnd, onPause and reportError. I keep the MainActivity check and the call order exactly as they are.

I'll call MobclickAgent directly instead of adding a wrapper. The base classes already call the SDK inline, and a wrapper would only hide the names again. The same swap is needed in YouMiBaseActivity, which skips page calls for OfferWallAdListActivity, and in BaseFragment. It also applies to the sign-in and sign-off calls in LoginInitializeService, RegisterActivity and FifthFragment, to the kill-process call in SplashActivity, and to the SDK setup in ApplicationInitializeService. Each import changes too. A test should check that page start and end share the same class-name key. It should also check that resume and pause still fire for MainActivity, and that unknown result codes are reported with their message.